Deleting a resource currently succeeds even while a poll picture, a user avatar or a choice still points at it, which leaves those references dangling. A resource in use should be refused with a 400 ALREADY_USED error and stay retrievable.

Right now deleteResource loads the resource and checks for an administrator when it is terms of use. Then it hands the resource to the DAO's delete with no further check. The DAO already knows what "used" means: findOrphansCreatedBefore tests for a poll picture, a user avatar, or a RESOURCE choice whose choiceValue holds the full id or the reduced id. I want to reuse that same condition and not write a second query that could drift from it. So I'll move it into a shared JPQL fragment and add isUsed(resource), which counts the resource against the negated fragment. Because of this, the orphan query's parameter positions get renumbered.

In the service I'll follow the usual PollenErrors pattern. A failed check on "resourceId" gets ALREADY_USED with the reduced id, and throwIfNotEmpty raises an InvalidFormException before the delete, so the caller sees a 400. The reduced-id match matters because choices may store either form. A test should upload a resource, use it as a poll picture, and then confirm that DELETE returns 400 with ALREADY_USED and that the meta endpoint still returns 200.